The password-change contract uses generic names like loadCount, submitForm and loadFeedback for calls that check whether a password exists, change the password and log out. The names hide what they do and mislead readers. The methods should be named after the actions they perform.

Today SystemContract names its presenter calls loadCount, submitForm and loadFeedback. Its view callbacks are showCount, showSubmitResult and showFeedback. In SystemPresenterImpl these calls wrap api.checkIfPassword, api.changePassword and api.logout. In ChangePwdActivity the callbacks decide whether the old password is required, react to the change result, and end the session. Nothing in the names says that, so the activity needs comments to explain that "count" means a password check and "feedback" means logout. I am renaming the methods to match their endpoints: checkIfPassword, changePassword and logout, with showPasswordCheck, showChangePasswordResult and showLogoutResult. I am not adding new methods or adapters, because the behaviour itself is fine.

This is a pure rename. The interface, the presenter and the activity, including the comments that mention the old names, have to change together or the build breaks. Any other implementers or callers of SystemContract still need a look. No logic changes, so existing behaviour tests should still pass. A test could check that the callback for a result of 0 still hides the old-password field.